The booking-insertion fragment no longer builds because the VAS purchase launcher it calls has a new parameter list. The other callers are being moved to it in the same pass. This call must match the current signature while keeping its behaviour: a card-paid booking from ad insertion, nothing preselected, and the activity closing once the flow completes.

The fragment builds a compose view that calls `mediator.vasPurchaseLauncher.openVasPurchaseScreen`. It passes `adViewId` and a `ComesFrom.AdInsertion` carrying `BookingPaymentData`, and everything else is null, an empty list, a fixed flag or a lambda. The old named arguments (`vasInfo`, `multiPickId`, `destination`, `forciblyClose`, `onPurchaseCompleted` and others) no longer exist on the launcher. The success-with-payment fragment already uses the new names `productID`, `adId`, `categoryID` and `selectedProactID`, so I follow that. Only `adId` and `comesFrom` keep their names here.

I map each old argument to its counterpart: nulls to `productID`, `categoryID`, `vasType` and `productSubType`; the empty list to `selectedProactID`; `paymentType = BookingPaymentType.CARD`; and the flags to `isDeliveryEnabled`, `showBookingFreePeriod` and `topLess`, all false. This is not a clean rename. The old `forciblyClose` was true, while `showBookingFreePeriod` is false, so I need to confirm from the launcher what that default means. The callbacks also shift. `header` and `footer` take empty lambdas. `onCompleted` gets the `(productId, vasType)` no-op, `onDismissed` is empty, and `requireActivity().finish()` moves to `openBuyVasPurchaseScreen`. I still need to check that this callback fires when the purchase completes, so the activity closes as before. A test should pin down that the activity finishes after a completed card booking.